The offline database callable that inserts asset lists and looks up a single manifest row is written against unclear helpers and short, meaningless method names instead of the standard Room and Kotlin APIs. Its transaction handling, query execution, column lookup and query release cannot be checked against Room's documented behaviour, and it does not match how the DAO is otherwise meant to be used. It should use Room's own calls throughout, with behaviour unchanged: same transaction scope, same first-row-or-null result, same cursor cleanup. That way the code can be read, reviewed and kept in step with the library.

The callable switches on `kind`. For kind 0 it opens a transaction on the DAO's `__db` and casts `argument` to a List for the asset insert adapter. It marks the transaction successful, returns a unit value and ends the transaction in a finally block. Every other kind casts `argument` to a RoomSQLiteQuery and runs it. It resolves eleven manifest column indices by name, maps at most the first row into an OfflineManifestEntity (null if there are no rows), then closes the cursor and releases the query in a finally block. The logic is sound, but every call goes through names whose meaning is unclear. These are `c()`, `o()`, `j()`, `f(...)`, `i()`, `z_2.a`, and the `dbutil.QueryRunner` and `dbutil.CursorColumns` helpers. A reader has to guess which one begins, commits or ends a transaction.

I plan to name things the way Room does. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter call becomes `insert` on a field named `__insertionAdapterOfOfflineAssetEntity`. The result becomes `Unit.INSTANCE` from kotlin, and the release becomes `RoomSQLiteQuery.release()`. For the query I use `DBUtil.query(db, query, false, null)`. That means no cursor copy and no cancellation signal, which is my reading of what the old two-argument helper did, though that is an inference. Column lookup moves to `CursorUtil.getColumnIndexOrThrow`. I could keep the local helpers and only rename them, but that still leaves a wrapper layer over Room. Calling Room directly matches how the sibling callables will be written and removes the guessing.

The control flow must stay exactly as it is. On kind 0 the List cast still happens before `insert`, so a wrong argument type fails with ClassCastException inside the transaction. It fails before anything is written, and `endTransaction` still runs from the finally block without the transaction being marked successful. On the query path the cursor is still closed, and the query is still released after it, even if mapping throws. The single-row behaviour stays the same: an empty cursor yields null and extra rows are ignored. One possible difference is that `getColumnIndexOrThrow` throws on a missing column. I believe the old helper did the same, but that needs a look. The comments still mention `i()` by its old name, and I may tidy them so they refer to `release()`.

The DAO class has to change with this. Its insert-adapter fields are renamed to the `__insertionAdapterOf...` form, and `__db` must be a RoomDatabase that exposes the standard transaction methods. The other callables in the package need the same migration. TaskLookupCallable also moves to SupportSQLiteStatement with `acquire` and `release`, and switches to `__preparedStmtOfDeleteTask`. TaskListQueryCallable and AllTasksQueryCallable move to the same query and cursor utilities. Once nothing imports them, `M9.z_2`, `dbutil.QueryRunner`, `dbutil.CursorColumns` and `dbstatement.BoundStatement` are probably dead, and I should check whether they can be deleted.

Callers that check the kind-0 return value will now see `kotlin.Unit.INSTANCE`. That is probably what the suspend wrappers expect anyway, but I should confirm it where the callable is invoked.

Tests should cover the following:
- Kind 0 with a list of OfflineAssetEntity persists every row and returns `Unit.INSTANCE`.
- Kind 0 with a non-List argument throws ClassCastException and leaves the table empty, with no transaction left open.
- The query path returns null for an empty result.
- The query path maps only the first row when several match, with all eleven fields mapped to the right columns.
- After each query call, including one where mapping throws, the cursor is closed and the RoomSQLiteQuery has been released.